In the login code, the local variable used to write login details into shared preferences is named `acount`. The name is misspelled and reads as if it held an account object, when it is really a preferences editor. This, and similarly misleading local names elsewhere, make the storage code harder to read. The wanted outcome is local names that say what each thing holds, with behaviour unchanged.

Today `saveLoginInfo` takes an editor from `spUser` and calls it `acount`. Through it, the method stores the trimmed user name and company, removes any stored password, copies `userId`, `realName`, `code`, `token`, `isShowPms` (as a string) and `privilegeList` from the response's `data` object, sets a `hadLogin` flag, adds a `loginDate`, and commits. The name suggests an account model rather than a `SharedPreferences.Editor`. Anyone reading calls like `acount.remove("Password")` has to scroll up to learn what is being mutated. I am renaming the variable to `editor`, the conventional name for this role. I am only renaming. I considered tidying more, for example `apply` instead of `commit`, or failing the whole save on a `JSONException` rather than committing partial data. Either would change behaviour, and that is outside this task.

The same kind of renaming fits nearby code. In `LoadData`, a `JSONArray` is called `jsonObj`. The log preferences reuse the name `hcSP`, which belongs to the HuiChuan data, and the log-index preferences are called `srlSP`. In `SplashActivity`, the label string is called `applicationInfo`, which could be mistaken for an `ApplicationInfo`. I leave the log tag text as it is. Keys, commit timing and the exception path stay identical, so no new test is needed. If a test exists, it should check that the same keys and values are stored after login, including that `Password` is absent.